The ticket list's row click handling is moving out of the adapter into a shared click listener in the purchase package, and the wallet dialog handling into its own listener. To make that compile, the adapter has to let code outside the class reach the fragment, the per-position capped and bonus flags, and the minimum-balance dialog. The broken imports for the context-compat helper and the generated product-item binding also need to point at what actually exists.

TicketAdapter keeps its fragment, the cappedDone and bonusActive arrays, and showMinBalanceDialog private. The new ProductClickListener in app.purchase handles mode 1 by casting its arguments to TicketFragment and TicketAdapter. It reads adapter.cappedDone[position] and adapter.bonusActive[position] and calls adapter.showPurchaseConfirmation. The transfer confirmation listeners it builds probably need the fragment and the minimum-balance dialog too. All of that has to be visible outside the adapter. A listener in another package cannot use internal-free private access, so I am dropping private on fragment, cappedDone, bonusActive and showMinBalanceDialog. I am not adding accessor wrappers, which would only duplicate what the properties already are. Both arrays are indexed directly by adapter position and must stay the same size as ticketList. Exposing them means outside callers now depend on that invariant, and the doc comment already states it.

The imports are also wrong. app.compat.ContextCompatHelper does not resolve. I am aliasing androidx.core.content.ContextCompat as ContextCompatHelper so existing call sites keep their name. The binding import changes to app.app.databinding.ProductItemBinding, which matches the sibling files I am fixing the same way. I still need to check that showPurchaseConfirmation is already non-private. A test should click a row with and without a transferTicket and confirm that the right dialog appears with the flags for that position.